SettingVM.addLoginUser, through AddLoginUserLambda, looks up a saved login, stores it and trims the oldest one. It calls LoginUserDao by names the DAO doesn't have. The DAO needs to answer those calls with the queries it already runs, so that saving a login works.

LoginUserDao already has selectLoginUser(idx), insertLoginUsers taking a vararg of SimpleUser, and deleteLoginUser(idx). It also offers getUserLive, which wraps selectLoginUser in a flow turned into LiveData. AddLoginUserLambda, reached from SettingVM.addLoginUser, does the same three operations but calls them findByIdx, upsertAll and deleteByIdx. I could rename the existing methods or add new queries. Renaming would probably break whatever else calls the current names, and that still needs checking. New queries would duplicate SQL that already exists.

So I'll add three thin suspend delegates in the interface, each forwarding to its existing method. upsertAll has to spread its vararg into insertLoginUsers with the spread operator. Because they are default methods that don't touch the database directly, Room shouldn't need to generate anything for them. Whether the "upsert" name matches the conflict strategy on insertLoginUsers is worth a look. A test should check that each alias returns or affects the same rows as the method it forwards to.